The user playlists fragment is very hard to read and maintain. Its lifecycle overrides, framework calls and string and array helpers use short, unclear names (Na, c, k, e, U().I(), F, i.a.a.b.f_2.d, i.a.a.b.a_2.a), so nobody can tell at a glance when the broadcast receiver is unregistered, where the service is picked up, or what the owner-label and paging checks test. The class should use the standard AndroidX Fragment, ViewModel and Apache Commons Lang names. Its behaviour must stay exactly the same, so it matches the sibling playlist fragments that are getting the same cleanup.

Right now the fragment overrides Na(), which calls super and then hands playlistReceiver to getLocalBroadcastManager().a(...). It also overrides c(Context), which calls super, fetches QobuzService.getInstance() and calls k(true). The action bar title and the owner label come from e(R.string...). After the first page of playlists loads, it calls U().I(). Empty-string checks go through i.a.a.b.f_2.d, and page merging goes through i.a.a.b.a_2.a. None of these names say what they do, so a reader has to work out each one from context. That is also the problem in the sibling fragments changing alongside this one.

The mapping follows from how each call is used. Na() tears down the receiver, so it is onDestroyView. c(Context) is where the service singleton is grabbed, so it is onAttach. k(true) at attach time is setHasOptionsMenu(true). e(resId) is getString, U() is getActivity(), and calling I() on it after data arrives is supportInvalidateOptionsMenu(). The string check is StringUtils.isNotEmpty: it guards the "owner name" format and the session/userId pair before a request. The array helper is ArrayUtils.addAll concatenating cached and new items, with the result cast to Playlist[]. F is the ViewModel bound for getViewModelClass(). The sibling fragments use the same pairs, for example U() to getActivity() and k to setHasOptionsMenu, which confirms the reading.

I am not adding local wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive. It would also leave override correctness depending on names the framework does not document. Using the real Fragment method names with @Override means the compiler tells me if a base class like QobuzMenuListBase does not declare them. That matters because an override under the wrong name would compile as a plain method and never be called, so the receiver would stay registered. I still need to check that the base class and the other fragments moving in this same change agree on these names. getLocalBroadcastManager().a(...) keeps its short name here. What it resolves to is still unclear, and it deserves a look separately.

There are edge cases in the semantics. isNotEmpty is false for both null and "", and owner already defaults to "" when getOwner() is null. So a missing owner still yields a label equal to the raw owner string rather than a formatted one. For the session check, both token and userId must be non-empty, or no request is made and the result stays unauthorized. ArrayUtils.addAll returns a copy of the other array when one side is null, but the comment says the cached set must be non-null, and that precondition is unchanged. The menu invalidation still fires only when getActivity() is non-null and the offset is 0.

Besides this file, every fragment that shares these base classes has to move to the same names at the same time. That includes the iHeartRadio MyPlaylistsFragment, CuratedPlaylistFragment and PlaylistContentsEditFragment. Otherwise some overrides will not match. Imports move from androidx.lifecycle.F to ViewModel. Commons Lang must be on the classpath, which it probably already is.

A test should pin down the observable contract. Destroying the view must unregister playlistReceiver, and attaching must set qobuzService and enable the options menu. The owner label must be formatted only for a non-empty owner. A second page must be appended to the cached items, with total, limit and offset taken from the new page. The options menu must be invalidated only for the offset-0 page. No playlist request may be issued when the auth token or user id is empty.